Several view binding classes in the dps module, including the normal bill fragment binding and the pop-window and match-detail bindings, refer to the app's layout and ID resources through names like `R$layout` and `R$id`. The generated resource class doesn't provide those names to Java source, so these classes don't resolve and the module can't build. They should reference the same resources through the app's ordinary `R` class, with inflate and bind behaving exactly as before.

Today `FragmentNormalBillBinding` imports `com.syvovan.dps.R$id` and `R$layout` as if they were standalone classes. It then uses them for the `fragment_normal_bill` layout in inflate and for `createBillBtn`, `noDataLayout` and `recyclerView` in `bind`. The resource class exposes `id` and `layout` as nested members of `R`. The `$` form is unclear in source, and I don't expect it to resolve against the generated `R`. The fix is to import `com.syvovan.dps.R` once and write `R.layout.fragment_normal_bill` and `R.id.*`.

Importing `R.id` and `R.layout` separately would also work. A single `R` import is simpler, and it matches the sibling bindings getting the same treatment: `PopWindowCommonSelectBinding`, `FragmentBloodChildBinding`, and the match-detail ones. Other binding classes probably use the same pattern, so I still need to search the module for any remaining `R$` references.

The logic itself stays as it is:
- inflate still inflates unattached and only calls `addView` when `attachToParent` is true.
- the `missingId` block still checks the views in the same order.
- the included `noDataLayout` is still bound through `DpsIncludeNoDataBinding` from the themes package, which this doesn't touch.

The main check is that the module compiles. Beyond that, a test should pin two things. Inflating the layout should give a binding whose three fields are non-null. Binding a root that lacks one of the IDs should still fail on the first missing ID in check order.